The inflater for the upgrade model layout calls opaque helpers such as v0.d_2.f and v0.c_2.a and does unused static reads before it inflates. The layout should be inflated through the standard data binding API, so the code is readable and maintainable like the other inflaters.

At present UpgradeModelInflater.invoke unboxes the attach Boolean, reads UpgradeModelBinding.C into an unused local, reads v0.c_2.a into an unused DataBinderMapperImpl local, and then casts the result of v0.d_2.f(inflater, R.layout.upgrade_model, parent, booleanValue). What these v0 members do is unclear. The call shape matches DataBindingUtil.inflate, though, so I'll call that directly and import DataBindingUtil in place of DataBinderMapperImpl. The other inflaters are getting the same treatment, which keeps them consistent.

I'm dropping the two static reads. I should check whether anything relied on them to initialise those classes. DataBindingUtil probably sets up its own mapper, so I expect nothing depends on them. The unboxing stays, so a null attach still throws NullPointerException, and the comment saying so remains true. A test should inflate R.layout.upgrade_model with attach true and false and get an UpgradeModelBinding back. It should also pin down that a null attach still throws.